Several identifiers in the UI code are misspelled, which makes the code harder to read and to search. In the login page, the SNS login method's parameter is spelled `snssType`. Elsewhere there are `adpter`, `navCommynity` and `needReccommendFriends`. These should be spelled correctly (`snsType`, `adapter`, `navCommunity`, `enabled`) so the code reads cleanly. Behaviour must stay exactly the same.

In `loginWithSns`, the parameter `snssType` is passed to `LoginManager.loginWithSns` and captured by the anonymous `KTLoginListener`. Inside the listener it is used three more times: in `cc.setUserSns(uid, ...)` on success, in `KTSNS.localizedName` for the 11001 toast, and in `KTSNS.requestUserInfo` for the 150201 case. Because the listener captures the parameter, the rename has to reach every one of these uses. If one is missed, the code fails to compile rather than silently binding to something else. It is a plain rename of a final parameter, and the method signature as callers see it does not change. I also need to check that no field or local named `snsType` already exists in `LoginPage` that the new name could shadow or clash with.

The same kind of cleanup goes through the other files. In `RequestListController.removeRequest` and in two spots in `MsgBoxPage`, the local `adpter` becomes `adapter`. In `MainFrame`, `navCommynity` becomes `navCommunity`. The setter parameter in `FriendRecommendSettings`, along with its `@param` tag, becomes `enabled`. None of these touch public names or string keys, so analytics event names and resource IDs stay as they are. No behavioural test is needed. A successful compile, plus a quick manual SNS login that covers the success path and the 11001 toast, is enough to confirm nothing shifted.